In PanelPlugin2, the helpers that build the chat view and read integer settings take their settings map as a parameter named after its Java type, "hashtable". That name says nothing about what the map holds, so a reader has to work out from the lookups that it carries the plugin's options (size, colour). Rename the parameter so its role is clear, with no change in behaviour.

Right now createView and readIntOption both receive a Hashtable called hashtable. createView passes it to readIntOption to get width and height, with defaults of 300 and 200. It also checks it for the colour key and, if that key is present, decodes the wrapped value and applies it to both the background and the area background. readIntOption trims the value and parses it with Integer.parseInt, so a non-numeric value still throws NumberFormatException out of init. The only issue is readability: the name repeats the type and hides the purpose. I'm renaming the parameter to options in both methods. That matches how the existing comments already talk about these entries ("the colour option", "non-numeric value"), which is better than something vaguer like map or params.

This is purely local. Both are private methods and the parameter name doesn't affect callers, so nothing outside these two method bodies has to change. I'll rename every use inside each body, the containsKey and get calls in both and the two readIntOption arguments in createView, so no stale reference to hashtable remains. The StringTable keys, the defaults, the trimming, the parse behaviour and the colour wrapping all stay as they are. A test doesn't need to target anything new. Existing behaviour is enough: a missing size key falls back to 300 by 200, a padded value such as " 250 " parses to 250, and the colour option is still applied to both backgrounds.